Logging from several threads at once is unreliable: messages go missing and a logging call can throw. Apps log from background threads all the time, so the log file must end up with every message that was logged, and logging must never crash the caller, however many threads are writing at the same moment.

Today appendMsg writes into the shared 64-slot BUFFER at BUFFER_INDEX, increments the index, and calls flush once it reaches 64. Neither method holds a lock. Two threads can therefore write the same slot, which drops a message, or push the index past 63 before either checks it, which throws ArrayIndexOutOfBoundsException. flush can also copy the buffer and reset the index while another thread is still appending, so a message lands in a batch that has already been copied and is lost. My fix is to make both appendMsg and flush static synchronized. They then share the class monitor, and the copy-and-reset happens atomically with respect to appends. flush is public and can be called directly, so it needs the same lock as appendMsg. The file write stays on its own background thread, outside the lock. While I am in that code I will switch the FileWriter to try-with-resources so it is closed on failure too.

The test enables debug logging and starts four threads that each log 6400 lines. Any throwable is captured and asserted null, because an exception inside a worker thread would otherwise go unseen. It then expects 25600 lines. That total is a multiple of 64, so every batch fills and flushes on its own without an explicit flush. The test counts lines rather than checking their order, since separate writer threads can append batches in any order.